The recorder's playback listener, RecordingListener, posts UI updates through TimeLabelUpdater itself. That ties the recorder layer to Android and to one app screen. The recorder should only report play position and level. Each app page then decides what to show for its own players.

Today RecordingListener is a final class in the recorder package. Its onPlayed posts a TimeLabelUpdater to a main-looper Handler. That makes the recorder layer import android.os and app.dispatch, and it fixes a single behaviour: the label update on the recorder panel. ClickAction creates it directly with new RecordingListener(fragment). I want the recorder package to describe only the callback. So I make RecordingListener abstract, make its constructor protected so only subclasses use it, and make onPlayed abstract. I keep the public fragment field so existing readers such as TimeLabelUpdater probably still work.

The Handler posting moves into app.record.PlaybackListener. It carries a kind, so one listener type can serve several players on a page. Kind 1 keeps the recorder panel's label update, and other kinds do nothing for now. ClickAction switches to new PlaybackListener(fragment, 1). A test should check that kind 1 posts the update and that other kinds post nothing.